The viewer's layout and its startup parameters do not behave as configured. Turning on `rotate`, `layers`, `monochrome` or `colorscheme` does not show the matching toolbar button on its own, and `showallbuttons` has no distinct effect. `menubar`, `docsource`, `startpage` and `animatezoom` are not honoured. The status line never switches cleanly between the button strip and a scrolling message. Side panels, the bottom bar and the main area do not land in their expected positions. Each documented parameter should control exactly its own feature, and every panel should appear in its intended place.

Right now every layout constraint, card name and parameter key in this class comes from `decodeString(unnamed.a.a(""))`. Each of those calls is identical and gets the same empty literal, so they all produce the same value, whatever that turns out to be. That means `isParamTrue` asks the same question for the print, rights, toggle and image buttons, for `allButtonsOn`, for the menubar check and for `animatezoom`. `getConfigurationParameter` reads the same key for the document source and for the start page. Every `rootPanel.add` uses one constraint, so the bottom bar, toolbar panel and side panels compete for a single region. The two cards are registered under one name, so `cardLayout.show` cannot tell the message card from the button card.

The fix is to give each call its real, readable name. For the BorderLayout regions I could use the `BorderLayout.EAST`-style constants. I am writing the plain strings "North", "South", "East", "West" and "Center" instead, which are the same values. The sibling classes being fixed alongside this one, such as HintPanel and BannerPanel, use literals, so this keeps the style consistent. Those classes have the same problem and get the same treatment. Plain literals also leave nothing that has to be resolved at runtime.

Here is where each panel goes. The page search panel and the zoom panel go "East", the raster panel goes "West", and the bottom bar goes "South". The toolbar panel sits at "Center" of `rootPanel`. In `contentContainer`, the toolbar `sidePanel` goes "North" and `rootPanel` goes "Center". The cards are "buttons" and "message": showing a message selects "message", and `resetMessage` goes back to "buttons". For the toolbar, `printButton` follows "rotate", `rightsButton` follows "layers", `toggleButton` follows "monochrome" and `imageButton` follows "colorscheme", each also shown when "showallbuttons" is true. `setControlsEnabled` has to use the same keys for the rights, print and image buttons, otherwise a visible button could stay disabled. "menubar" is checked in two places and both must use that exact key. "docsource" decides whether to open a document at all and then supplies the file name, with "startpage" as the initial page. "animatezoom" is the negated check that zeroes property 8.

There are some edge cases. The zoom and search panels both target "East", and BorderLayout holds only one component per region, so adding one displaces the other. The branches around those adds, including the `isShowing` checks and the `remove(zoomPanel)` path, still need a look to confirm they stay coherent. The debug log line in `openConfiguredDoc` keeps its current message expression. I am only fixing keys and constraints here, not log text.

These key strings only work if they match what the environment implementations actually look up. The new `ApplicationViewerEnvironmentTest` expects that a parameter passed as "WindowWidth=900", or written that way in a properties file, is found under "windowwidth", and that an unset parameter falls back to its default. So lower-case keys here should resolve no matter how users capitalise them, provided the environment behaves as that test expects. How the applet-side environment handles case probably needs checking too.

A test should pin down a few things. First, that configuration lookups are case-insensitive and that explicit values override defaults, which the new environment test covers. Second, for this class, that with only "layers" set, only the rights button is added to the button strip, and that with "showallbuttons" set all four appear. Third, that after a message is shown and then reset, the "buttons" card is visible again.